Several view-binding classes for our activities look up their views through `R.ViewIds.<name>` instead of the standard Android resource ids under `R.id`. MyCertlistActivity's binding is one of them. It mixes the two in one constructor: `recyclerView` and `mSwipeRefreshLayout` already use `R.id`, and the photo, close, save, back, head, nick and cert-number views do not. The binding should resolve every required view against the same `R.id` ids the layouts declare. Then each `findRequiredViewAsType` lookup finds the intended view instead of depending on a separate, inconsistent id holder, and the screen binds reliably.

The binding constructor for MyCertlistActivity calls `Utils.findRequiredViewAsType` once per field. Each call passes the source view, an id, a field description used in the error, and the expected class. As the comment above them says, each lookup throws if the id is missing from the source or the view is of another class. The last two calls take their ids from `R.id`. The eight before them (photoLayout, closeImageView, saveTextView, photo_view, backImageView, headImageView, nickTextView, certNumTextView) take theirs from `R.ViewIds`. It is unclear what `R.ViewIds` is or whether its values line up with the ids the layout inflates under. The layout ids live in `R.id`, so that is the namespace the lookups should use.

The fix keeps each id name and changes only its holder to `R.id`. The names stay as they are, including `photo_view`, which differs in style from its field `photoView`. The field strings and the expected classes (ConstraintLayout, ImageView, TextView, PhotoView) also stay the same. One option is to keep `R.ViewIds` and make it mirror `R.id`. That keeps two sources of truth, and the mixed usage in this one constructor shows they already drift. Pointing straight at `R.id` matches the calls that already work.

The same pattern shows up in other bindings: OfflineDetailsActivity, LdbPayActivity and OfflinePayActivity all need the same change. Mapping the names needs care. In LdbPayActivity the field `alipay_rl` binds the id `alipay_pay_rl`, while OfflinePayActivity uses `alipay_rl`, so each id must be carried over as written and not renamed to match its field. Once everything is switched, I should check whether anything still refers to `R.ViewIds` and whether it can go away. I also need to confirm that every name used here exists in `R.id`. Since `recyclerView` and `mSwipeRefreshLayout` are already found there, the others probably are too, but that still needs a look.

A test should inflate each affected activity and check that binding finishes without throwing. It should also check that each bound field is non-null and of the expected class. For this screen that means the PhotoView and the ConstraintLayout photo container are bound, along with the RecyclerView and SwipeRefreshLayout.